The MOBY mirror access is fragile and inconsistent. A lookup of extended info for an unknown id quietly returns null instead of reporting a missing resource. Callers get the live cached map, so they can change the cache. Loading treats every child of the findService response as a service. A service with no Category, or any unexpected runtime failure, breaks the load. The lookup should report missing ids and the load should be robust.

Right now the single-id getExtendedInfo returns ei_cache.get(id) directly. An unknown id gives null, and a known one hands back the very map held in the cache, so any caller can mutate it. I want it to throw ResourceNotFoundException for ids missing from ei_cache and return a fresh HashMap copy otherwise. The list variant probably calls this method or does its own lookup, and I still need to check how it behaves with missing ids now that the single version throws. A test should pin down that an unknown id throws and that mutating the returned map leaves a second lookup unchanged.

On the loading side, loadData iterates every child of the root element. Anything that is not a Service element would be fed to loadMirror. Restricting the loop to getChildren("Service") avoids that. Inside loadMirror, getChildText("Category") returns null when the element is absent, and the following equalsIgnoreCase calls would then throw a NullPointerException. Defaulting the type to an empty string sends it down the non-moby branches instead. The loader thread only catches StorageCommunicationException. A RuntimeException would escape before lock.notifyAll() runs, possibly leaving readers waiting, so I also catch RuntimeException there. In that case cached stays false, which matches the communication-failure path. Tests should cover a response with non-Service siblings and a Service lacking Category.